The group settings screen no longer builds. Its layout binding, the row and view names it refers to, its click listeners, and its overrides of the shared chat-room base activity have all drifted away from the rest of the code. The view model's role checks are now properties, and the base activity declares the room and the update-label map as nullable properties. I want the screen to compile again and behave exactly as it does now. Each row's visibility must still follow the caller's role, and each row must still open its action.

Today `setupViews` wires the toolbar, the top frame and eight rows to listener classes through `ActivityGroupSettingsBinding`, using names like `incGroupName`, `incInviteLink` and `incDelete`. `bindGroupInfo` fills the titles and hints and sets each row's visibility from `isManager()` and `isOwner()`. The room and the labels come from `getRoom()` and `getUpdateLabels()` overrides. None of that matches the code around the screen any more. The base activity declares `abstract val room: Room?` and `abstract val updateLabels: Map<RoomUpdateType, String>?`, so function overrides no longer override anything. The sibling group screens (profile, delete, transfer, admin, member, invite, display name) are all moving to property overrides, and this one should follow the same form.

The binding this screen needs is `ProfileBinding6`, and its children are named by position, not by purpose. I map them one to one. Group name becomes `switchFirst`, status becomes `switchSecond`, invite becomes `itemThird`, admin `itemFirst`, member `itemFourth`, transfer `itemSixth`, leave `itemSecond` and delete `itemFifth`. The avatar and its edit badge become `imageView` and `frameBottom`. The mapping is easy to get wrong because the numbering does not follow screen order, so I check each row against the string tag bound to it, `tag_group_settings_003` through `010`, and against the visibility rule it carries.

The listeners now live in separate packages and take an integer argument along with the activity. The integer probably selects which branch of a shared listener runs. Two different classes are both called `SettingsClickListener`, one in `app.chat.file` and one in `albumdetail`. There is also one in `app.camera`. I could alias imports, but fully qualified names at each call site keep it obvious which one a row gets, so I use those. `GroupAccountClickListener` and `ScrollHeightRunnable` get plain imports from `app.groupsettings`. The integer codes (1, 3, 2, and 0 for the account listener) have to match what each listener expects, and that still needs a look in those classes.

The Java listeners probably read the activity's state directly. So I give the activity a `viewModel` getter that returns `groupViewModel`, and `@JvmField` booleans `isSettingChanged` and `actionPending`. The listeners clear the first before opening a child settings screen and the second before observing a leave request. I also add a `DEFAULT_STATE` constant next to `NO_REQUEST_CODE`. I am not adding a second view model instance. The getter only exposes the existing one, so both names share one state.

The visibility rules must not change. Name, status, the avatar edit badge and admin are shown only to managers. The invite row is shown to managers, or to a plain `MEMBER` when `allowLinkInvite` is true. The member list is shown to managers or `MEMBER`. Transfer and delete are shown to owners only. Leave is always visible. The only edits here are `isManager()` becoming `isManager` and `isOwner()` becoming `isOwner`. The null fallbacks stay as they are: an empty group name or status message, and an admin count of 0. The update-label map keeps sharing one label across the removal types.

A test should pin down three things. First, row visibility for owner, manager, `MEMBER` with and without link invites, and a non-member permission. Second, that tapping each row reaches the listener meant for that row, which would catch a swapped binding field. Third, that `room` returns the view model's room and `updateLabels` returns the shared label for `DELETE_GROUP` and the other removal types.